When a player who is already some kind of vampire eats the hybrid blood food, the "You Already Possess This Trait" message only appears when an odd number of the vampire-type flags is set. A player with exactly two of them, for example IsVampire and IsHybrid, slips past and falls through to the werewolf check. The check should treat the player as already having the trait whenever any of the original-vampire, vampire, hybrid or tribrid flags is set. Only players with none of them should go on.

In HybridBloodFoodEatenProcedure, the non-poison branch combines IsOriginalVampire, IsVampire, IsHybrid and IsTribrid with ^. XOR across four booleans is true only for an odd count. So one or three set flags show the message, while two or four set fall through to the werewolf check. The comment above it describes this behaviour, so it reads as deliberate, but it is plainly not what the message means. Having more flags set should never make a player less eligible for "already possess" than having one.

The fix is to join the four capability reads with || so that any set flag shows the message, and to rewrite the comment to match. I'm not reworking the repeated getCapability calls into a single local, and I'm leaving the orElse fallback alone. Other procedures use the same mistaken ^ pattern: PapaTundeBladeLivingEntityIsHitWithToolProcedure's magic gain and OriginalSerumFoodEatenProcedure's "already an original" check. They get the same || treatment and comment fix so the three stay consistent. Other procedures in the project that chain these flags with ^ probably need the same look.

One edge case: when the capability is absent, orElse yields a fresh PlayerVariables, whose flags probably default to false. In that case no flag is set and the player falls through, as before. A test should cover zero, one, two and all four flags set. Two and four are the cases that change: they should now get the message instead of reaching the werewolf branch, and zero should still reach it.